The billing request call depends on a connection class with an unclear name, and its fields are called a, i and g. The code is hard to read and review: you can't tell which field is the lock, the bound binder or the context. I want this call to use a clearly named connection type with descriptive fields, and to behave exactly as it does today.

Today BillingServiceCall keeps a `com.android.billingclient.api.a` as its service. In call() it locks on `service.a`, reads the binder from `service.i` and takes the package name from `service.g`. It returns the 107 / SERVICE_DISCONNECTED error bundle when the binder is null. Otherwise it casts the binder to BillingServiceProxy and calls requestWithExtras. The logic is fine; the problem is the one-letter names, which hide what each field is for. I could leave the type alone and add comments, or wrap the fields in getters. Retyping the field, the constructor parameter and the local in call() to a named connection class with `lock`, `binder` and `context` fields is more direct and keeps the code just as simple.

Behaviour must not change. The binder is still read under the same lock and used outside it. The null check and the DeadObjectException handling stay as they are. Every caller that builds a BillingServiceCall has to pass the new connection type, and that type needs those three fields. I still need to check the construction sites. A test should confirm three things: a null binder still yields the disconnected bundle with code 107, the context's package name reaches requestWithExtras along with the other arguments, and a DeadObjectException still maps to SERVICE_DISCONNECTED.